The shared utility that builds per-user Firebase child paths and parses stored JSON uses unclear names (`b_2`, with methods `f`, `g` and `i`). That makes the session-queue listener code hard to read and review. Call sites should say what they do, while the database paths they reach stay exactly the same.

In this helper step, `videoInviteListener` is created, stored on `helper`, and attached to the "videoInvite" child that `b_2.f(operationType, usersReference, "videoInvite")` resolves. If `callInviteListener` is set, it is detached from the "CallInvite" child resolved the same way. Other session-queue classes also call `b_2.g` with extra segments such as "queue", "eack", "" or "queue", "utct", "". They call `b_2.i` to turn the stored login_info string into an `AccountViewModel`. None of these names tell a reader what the call returns, so every listener's path has to be worked out again.

I'll give the utility a descriptive name, `SharedSteps`. Both path builders become `childPath`, and the parser becomes `fromJson`. Merging `f` and `g` under one name only works if `childPath` takes both the three-argument form and the longer segment form, probably as overloads or a vararg. I still need to check that the `g` form's handling of the trailing empty segment keeps producing the same reference. Because removing a listener only works against the same node it was attached to, the paired add/remove calls must build identical paths. That covers videoInvite, CallInvite and invites here and in the sibling files. A test should confirm that `childPath` returns the same references the old `f` and `g` did for each of these segment lists, and that `fromJson` still returns null rather than throwing.